The XML dump writes field values verbatim. Any value containing &, < or > yields malformed XML, and a dump like that probably cannot be read back or restored. Values with these characters should be escaped so the dump stays well-formed and the data survives the dump and restore round trip.

In XmlDumper, each non-null column value goes straight in between its open and close tags through aFieldValue.toString(). A student's NOTES such as "Jack & Jill <twins>" therefore becomes raw markup, and the file is broken. The fix is to escape the text before appending it. The ampersand has to be escaped first. Otherwise the & inside the "&lt;" and "&gt;" that were just inserted would be escaped a second time. Chained replaceAll calls on &, < and > are enough here. The patterns are literal and contain no regex metacharacters. Quotes only matter inside attributes, and this dumper puts values in element text only, so I leave them alone. The loader probably decodes entities through its XML parser, but that needs a check.

In DatabaseTransferTest, the dump test will first set Amy's NOTES to a value containing all three characters. It will then assert that the dump contains "<NOTES>Jack &amp; Jill &lt;twins&gt;</NOTES>". The existing before/after comparison then checks that the value survives the delete and restore.